Several GL render paths still pass raw integers such as 33984 and 3553 to the texture binder, with comments explaining what each number means. The code should use the named GLES20 constants instead, so it reads on its own and the comments stop duplicating it.

In QuadRenderer's draw path, the texture bind call passes 33984 and 3553 directly to TextureBinder.bindTexture. A comment next to it says 33984 is GL_TEXTURE0. The neighbouring calls already use GLES20.GL_COLOR_BUFFER_BIT and glUniform1i with sampler value 0. The literal numbers are the only place where a reader has to trust the comment. I will swap in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. They are the same int values, so behaviour does not change and unit 0 still matches the sampler uniform.

I am not adding a local constant or a helper around the binder. The GLES20 names are the standard ones and are already used throughout this method. The comment stays, but without the number, because it still explains that the texture unit must match the sampler value set next. The same cleanup applies to the other filters that call the binder variants (bind, bindToUnit), along with comments that only decode numbers. Other files may still hold bare GL literals and need a look. Since nothing behaves differently, the existing rendering output checks are enough. No new test is needed.